The offline downloads screen depends on a callback object that wires its list adapter, binds each row and handles item clicks. That callback calls static helpers on OfflineFragment that the fragment does not provide, so it fails to build. The three behaviours should work again through the fragment's own adapter-setup, row-binding and click-handling logic.

OfflineFragmentCallback is a Function2 that switches on a kind. Case 0 sets up the adapter, case 1 binds a row, and the default case handles a click. Each branch calls a static form such as OfflineFragment.setupAdapter(fragment, …) and returns what it yields. In Kotlin, though, setupAdapter, bindItem and onItemClicked are private instance methods returning Unit, and no static companions exist. So the calls cannot resolve. I could add @JvmStatic bridges or synthetic-style accessors, but the simplest fix is to make the three methods public and call them on this.fragment directly. Because they return nothing, each branch then returns Unit.INSTANCE, which needs the kotlin.Unit import.

The unchecked casts stay as they are. Wrong argument types still throw ClassCastException, and a null position still fails on unboxing in the click branch. A test should invoke each kind and check three things. Kind 0 stores the adapter and registers the bind and click handlers. Kind 1 binds a row. A video or music item in the default branch opens the player, and every call returns Unit.